The download manager leaks its content observers. When a download is removed, or the manager is destroyed, the observers watching those downloads stay registered and keep firing. Removing or destroying should stop all watching for the affected downloads. Separately, adding an empty URL wrongly reports "no network"; callers need a distinct empty-URL error.

Today `mDownloadObserverMap` holds a `DownloadObserver` per download id, and registration probably happens elsewhere under the same lock. But nothing ever unregisters them. `remove` calls `manager.remove(did)` and drops the database row, yet the observer for that `did` stays registered with the content resolver and stays in the map. `onDestroy` nulls `instance`, `manager` and `listenerList` but leaves every observer live. That leaks them and lets callbacks arrive after teardown.

I'll unregister inside the same `synchronized (mDownloadObserverMap)` block the map already uses. In `remove`, I take the entry out by `did` and unregister it only if it is non-null. The map key type is probably `Long`, so the autoboxed `did` should match; I still need to check that. In `onDestroy`, I unregister every value and clear the map before the other fields are nulled. This still relies on `context` being non-null there.

The empty-URL branch of `add` returns `ERROR_ADD_NO_CONNECTEDNETWORK`, which misleads callers. I'll return `ERROR_ADD_URL_EMPTY` instead, and I need to confirm it is defined alongside the other add error codes.

Tests should pin three things. After `remove`, the observer for that id is unregistered and gone from the map. After `onDestroy`, the map is empty. `add` with an empty URL returns the empty-URL code.